The chat screen does not start the chat push connection when it opens, so incoming chat messages may not arrive while the user is on it. The screen should set this up on open, right after preferences are initialised. At the same time it has to follow the project's package reorganisation of shared base, manager, preference and utility classes so it still compiles.

Right now ZXBusChatActivity's onCreate sets the content view, gets ZXBusPreferences and calls init on it, then builds the views and registers its broadcast receiver. Nothing on this screen starts chat push. The project is also moving ZXBusActivityManager into a manager package, ZXBusBaseActivity into app, ZXBusPreferences into app.data and ZXBusToastUtil into app.util. Other activities are already being updated to those imports, so this file has to follow or it will not build.

I'll point the imports at the new packages and add a call to ZXBusChatPushHandler.openChat(this) right after mPreferences.init(this). Placing it there means the preferences, probably including the logged-in user, are loaded before push starts, and it still runs before initView and the receiver registration. The existing comment about regBroadcast running before registerReceiver stays true, since that order doesn't change. I still need to check whether openChat copes with being called again when the activity is recreated, and what it does when no user is logged in. A test should confirm the activity compiles against the new packages and that opening it starts the push handler exactly once per onCreate.